The status bar tint class keeps its system bar geometry in a field typed as a WeChat-binding callback, a class name with nothing to do with status or navigation bars. Give that geometry a properly named, self-describing type, so readers are not misled and the callback name is freed for real binding use.

Today SystemBarTint holds its bar measurements in a field whose type is WxBindCallback. It builds it from the activity and the two translucency flags, then asks it whether a navigation bar exists before adding the status bar view. Elsewhere the name WxBindCallback is also wanted for something different: a result relay that hands a parsed WxBindResp to BeautyApi. Both meanings cannot share one name, and the geometry role is the odd one out. So I move the geometry into its own SystemBarConfig class in this class's package. The constructor takes the same arguments. Only the field type and the construction site here change.

Renaming only locally would still leave the misleading class behind, so a clean split is better. SystemBarConfig reads SystemBarTint.hwMainKeys, so that field has to stay reachable from it. The ordering comment still holds: hasNavigationBar runs before addStatusBarView. Other callers of the old class probably need a look. A test should check that the bar heights and the navigation placement match what the old class reported.